When a preload request for a video is still in flight, `clear()` runs, and a new preload for the same id then starts, the first request's late result is wrongly accepted. It gets cached and delivered as if it belonged to the new request, and its logged elapsed time is measured from the wrong start. Results from a request that began before `clear()` should always be dropped, even if a newer request for the same id is now pending. Only the current request's result should be cached, dispatched and timed.

Right now each request writes `System.currentTimeMillis()` into `requestStartTimes` under its vid. In `onSuccess` and `onFailure` the only guard is that `requestStartTimes.get(vid)` is non-null, and the elapsed time is computed from whatever is in the map at that moment. That works if `clear()` wiped the map and nothing followed. It fails if a fresh request for the same vid has put a new entry in the meantime. The stale callback sees a non-null value, removes the vid from `requestingInfos`, dispatches through `callbackNotifier`, and logs a time based on the newer start.

The fix is to tie each callback to its own request. I'll box the start time once into a final local `Long`, put that object into the map, and have both callbacks check that the map still holds that exact object, using reference equality. Comparing with `equals`, or comparing the raw long, would be wrong: two requests started in the same millisecond would look identical. Identity works because autoboxing values this large gives a distinct object for each request. Elapsed time is then computed from the local `startTime`, so it always reflects this request. The comment on the success path should say that a missing or different start time means the result is discarded.

A test should issue a request, call `clear()`, issue a second request for the same vid, and then complete the first one. Nothing should be cached or dispatched, and the second request should stay pending in `requestingInfos`. Completing the second request should deliver normally. A plain request with no `clear()` in between should still succeed and fail as before.